The confirm/notice popup that the inventory, cash shop, guild, chat, auction and production screens all use has a misleading name, MessageDonePopup2. The trailing "2" suggests a second variant or a leftover copy, so readers cannot tell which popup to reach for. We want this single, shared message popup to have a plain, descriptive name, used the same way at every call site, with no change in what users see or in when callbacks run.

Today every caller, including SoulJamInventoryFragment's charge and item-use prompts, builds a MessageDonePopup2 from the activity. It attaches a done callback through setDoneCallback, fills it with setMessage or setTitleAndMessage, sometimes calls hideButton, then calls show. Nothing is wrong with that behaviour. Only the name is the problem. I plan to rename the class to MessagePopup and update the import and constructor calls everywhere, without wrapping or subclassing it. An alias or subclass would keep two names alive and bring the same confusion back.

The new type has to keep the same fluent API. setMessage must still return something that chains into hideButton and show. It must also accept both a string resource and a String or Spanned body, since ProSkillOtherFragment passes Html.fromHtml output and the cash shop callbacks pass built strings. Done callbacks such as SoulJamUseConfirmCallback and InvHanCoinChargeCallback have to run only on confirmation, as they do now. I still need to search for leftover references in files I have not touched yet, such as ProGuard rules or reflection by name. I also need to check that no other class already uses the name MessagePopup. Compiling the whole app is the main check. A test should pin down that popups opened with hideButton still fire their done callback when dismissed, and that confirm popups call requestItem only after confirmation.